The channel-shop screens and the shared data manager still use the in-house ApiCall, ApiCallback and ApiResponse types for network callbacks. The project is standardising on Retrofit, so these callers should use Retrofit's own call, callback and response types. Then the callbacks line up with the client's calls and the parallel wrapper types no longer have to be kept in step. Behaviour must stay the same.

In PickChannelsGridActivity, loadConfig passes an anonymous ApiCallback<ChannelShopConfig> to apiClient.getChannelShopConfig. Its onResponse shows content and handles the blocking-order-id case. Its onFailure switches the loading view to the try-again state, which calls loadConfig again. The wrapper types mirror Retrofit's shapes: onResponse takes a call and a response, and onFailure takes a call and a Throwable. Elsewhere, code reads response.raw.isSuccessful() and response.body as fields. So I swap the imports for retrofit2.Call, Callback and Response and retype the two callback signatures, leaving every method body untouched.

This can't land in one file alone. The getChannelShopConfig signature on the client must accept Callback, probably along with placeOrder, removeChannel, getChannelshopStatus and getLids. ConfirmChannelPicksActivity, ChannelChoosingAdapter, ChooseLidActivity and DataManagerNG's createCallback and createError move in the same step. The field-style response.raw and response.body accesses in those files need a look so they still compile against the new Response type. A test should confirm that a response still shows content, and that a failure still ends in showTryAgain.